The Java helpers that build slide enter/exit transitions for AnimatedContent currently reach into Compose by way of opaque internal methods and a hand-packed IntOffset threshold. That breaks whenever the Compose library's internals shift. The helpers should produce the same slide-in and slide-out transitions through Compose's public API, so they stay correct across library updates.

Right now createEnterTransition and createExitTransition call unnamed methods on AnimatedContentTransitionScope (a and f). They pass a spring spec built through AnimationSpecKt.d with a raw IntOffset(4294967297L). They also read VisibilityThresholdsKt.a into an unused Rect. All of this depends on member names that are not public Compose API, and the intent is unreadable. From Java I can't easily call slideIntoContainer with its value-class SlideDirection and default spring parameters. So I'm putting small Kotlin wrappers in the shim file that already holds similar helpers like intOffset and selectionHandleInfo.

The wrappers take the raw Int direction and wrap it in SlideDirection. They use spring(visibilityThreshold = IntOffset.VisibilityThreshold), which I expect matches the current packed value of 1,1 with default damping and stiffness. That needs a check. The Java side then just delegates. The same cleanup is under way for the drag helpers, which should call dragTo directly. A test should confirm that both helpers return non-null transitions for each direction, ideally with the same animation spec as before.